The profile settings screen still builds on a settings-specific fragment base and pulls CallbackDispatcher from the old app.ui.dispatch package. Other screens are moving to the shared app.base.BaseFragment and the app.ui.callbacks package. This screen should follow them so that it compiles against the consolidated base classes.

ProfileSettingFragment currently extends fragments.BaseSettingFragment, parameterised with SettingsBaseBinding and ProfileViewModel. It imports CallbackDispatcher from app.ui.dispatch, and that package is being renamed to app.ui.callbacks across the app. The sibling ProfileVpSettingFragment gets the same treatment: its BaseVpSettingFragment is replaced by app.base.BaseFragment. So the per-screen settings bases are being collapsed into one generic base. I'll switch the superclass to BaseFragment<SettingsBaseBinding, ProfileViewModel> and update the CallbackDispatcher import. The type parameters and fields like picLauncher and prefManager stay as they are.

The risk is that BaseSettingFragment supplied members this class relies on. Those could be binding accessors, view-model lookup, or lifecycle hooks with different names. I still need to check that every overridden or inherited member exists on BaseFragment with a matching signature. PhotoFragment now has to mirror the binding into its own dataBinding field, which suggests the base field names differ. A test should confirm that the screen inflates its binding and that the shared row and arrow click listener still fires.